The live broadcast tests have two problems. When a broadcast starts, the permission request and the service start now happen after work on a background thread. The test reads them right after one main-looper idle, so it can miss them and fail. Nothing checks the new-live settings screen either. A new live should open on its settings, every labelled field should show text, and each field should sit below the one before it. Both tests should hold up reliably, so that regressions in the start flow or the settings layout show up.

Right now the start test builds the activity, idles the main looper once, and expects `shadowOf(app).nextStartedActivity` to be the `RuntimePermissionActivity` request. After that activity is set up and idled again, it walks `nextStartedService` with `first`, looking for `LiveBroadcastService`. The comment says the permission screen answers at once, but the request and its answer now pass through work on a background thread. Idling the main looper does not wait for that coroutine. So the intent may not exist yet when the test reads it, and `first` throws if no matching service has appeared.

I am not going to add sleeps in fixed places. Instead I'll write a small `waitFor` helper. It idles the main looper, runs a lookup that returns null until the thing exists, and sleeps 20 ms between tries. It stops at a 30-second deadline and fails with a clear "not seen in time" check. The permission lookup goes through it, and so does the service lookup, with `first` switched to `firstOrNull` so that "not there yet" comes back as null instead of an exception. One thing to watch: each `nextStartedService` call consumes an intent. A pass that drains unrelated services before the wanted one arrives is fine, because only the `LiveBroadcastService` intent matters here. I'd rather poll with a real clock than take control of the coroutine dispatcher, because the test should not need to know which dispatcher the production code uses.

For the new settings test, I launch `LiveBroadcastActivity` with only `KEY_CHANNEL_NO` (11) and no live number, so it should open on the settings form. I gather the toolbar title and the labels for title, background image, date, send-notification, notice, description and host. The test asserts that each label's text is not blank. It also reads each label's top with `getLocationInWindow` and asserts the list is strictly increasing, which means it equals its own sorted, distinct form. That catches labels that overlap or are out of order. It needs `TextView`, the app's `R` and `assertTrue` imported. The test needs a Robolectric layout pass before positions mean anything, so I idle after `setup()`.

Related fixes go in at the same time. `formatMcName` takes a nullable host name and uses `orEmpty()`, so a fresh live with no host does not crash the binding. `OverlayControllerLayout` stops inflating its layout a second time, which left an unbound copy with its own loading wheel. The player fragment test should pin that by asserting `overlayControls` has exactly one child.